The binding classes, AdapterExampleBinding among them, import NonNull, Nullable, ViewBinding and a view-lookup helper from ad-hoc packages. Those packages are named annotations, binding and binder, and they do not match the AndroidX libraries the rest of the app uses. The classes should use the standard AndroidX annotation and view-binding types, so they compile against the real libraries and work with code that expects androidx.viewbinding.ViewBinding.

Right now AdapterExampleBinding imports NonNull and Nullable from a bare annotations package and ViewBinding and ViewLookup from a bare binding package. Its bind method uses ViewLookup.findChildViewById for each required child. Those are layout, m_label_tv, m_subtitle_tv and m_title_tv. Each result is cast, and the labeled missingId block is exited on the first null. Some sibling classes use a binder package with a Binding interface instead, so the project is inconsistent in two directions. I'm moving everything onto androidx.annotation and androidx.viewbinding. In this file that means swapping the four imports and replacing each ViewLookup call with ViewBindings.findChildViewById. The interface name ViewBinding stays the same here. In the binder-based siblings, such as ItemAiDrawHotBinding and FragmentVideoSecondCreationCopywritingBinding, the implements clause also has to change from Binding to ViewBinding.

I'm keeping the explicit casts and the labeled-break structure rather than reworking the lookup logic. This is a dependency swap, not a behaviour change. The lookup order, which decides which missing ID gets reported, must stay exactly as it is. Afterwards the project needs the viewbinding artifact on its classpath. I should also search for any remaining references to the old packages and decide whether they can be deleted. A test should check two things: bind succeeds on a complete layout, and a missing view still throws with its resource name.